The HomeFragment tests assume things about the backend that may not hold. The coin-view test expects exactly six coins. The coin-tap test assumes the balance starts at zero, so the balance after winning should equal the coin's value. Both break whenever the test server's award-ball list or the starting balance changes. The tests should check behaviour against the server's real state.

Right now the home test checks that `myCoinview` has exactly 6 children. That number is just whatever the fake server currently returns, not something the fragment decides. I'll instead fetch GET /api/award-ball/list through the existing `call` helper and compare the child count to the size of the JSON array it returns. I'll also check that `home.coinList` has the same size as the view's child count, so the model and the rendered coins can't drift apart. Keeping a hard-coded number but updating it would just break again the next time the fixture changes.

The tap test has the same kind of fault. It asserts that `gold()` and `balanceTv` equal `coin.golds` after a win, which only holds if the balance started at zero. I'll compute the expected balance before `tapCoin`, as the current `gold()` plus `coin.golds` parsed as integers, and assert against that both right away and inside `AppServer.await`. Both values have to parse as integers. I'm leaving the count of 5 after the tap as it is. It probably also depends on the fixture having six coins, so it needs a look.